The `EntriesDocument` class is hard to read because of meaningless local variable names such as `str`, `str2`, `i`, `j`, `j2` and `j3`. In `getHttpsUrls`, `toString`, and the method that builds JSON for each entry item, these names hide what each value is. Please give the locals names that say what they hold, or drop them where they add nothing. Behaviour must not change: the same URLs are returned in the same order, and the output string and the JSON text stay identical. This is a readability cleanup so the class is easier to review and maintain.

`getHttpsUrls` walks `this.list`. For each `EntryItem` it casts to `HttpsEntryItem` when it can, reads `url` into a local called `str`, and adds it to the result when it is non-null. `toString` first copies `schemaVersion`, `version`, `issuedAt` and `expiresAt` into locals `i`, `j`, `j2` and `j3`, then appends them to a `StringBuilder`. The serialisation loop builds a JSON fragment for a `Carrier` into `str` and one for an `HttpsEntryItem` into `str2`. Each fragment is null-checked through `Intrinsics.checkNotNullExpressionValue` and appended to `sb`. Any other item kind throws `NoWhenBranchMatchedException`.

The logic is sound. The trouble is that the names carry no meaning, so a reader has to trace each one back to its assignment. The fix is renaming, plus removing locals that add nothing.

In `getHttpsUrls` I rename `str` to `url`, which matches the field it holds. In the serialisation branches I rename `str` to `carrierJson` and `str2` to `httpsJson`. I keep the null check and its message text as they are, so behaviour stays put.

In `toString` I could give the four temporaries better names. It is simpler to drop them and append `this.schemaVersion`, `this.version`, `this.issuedAt` and `this.expiresAt` directly. They are read once each, in the same order, and nothing between the copy and the append changes them, so the output does not change. `sb.append` picks the same overload for an int field and an int local, and the same holds for the long ones, so the formatting is identical.

I have to watch the loop counter in the serialisation method. It uses `i` and `i2` (`i = i2`), probably for comma placement. That `i` is a different local in a different method from the one I remove in `toString`, so I leave it alone. Renaming it is possible, but it is outside the scope I want to touch here. I also keep the existing comment about unhandled item kinds and the throw as they are. I do not rename the raw `ArrayList` return type or `arrayList` either, because changing generics could affect callers, and I would need to check them first.

Nothing outside this class refers to local names, so no other file has to change. Tests should pin down the behaviour that must stay fixed. `getHttpsUrls` on a mixed list of `Carrier` and `HttpsEntryItem` entries returns only the HTTPS URLs, in order, and skips null ones. `toString` yields exactly the `EntriesDocument(v=..., version=..., issuedAt=..., expiresAt=..., list=..., sig=...` form for known field values. The JSON for one carrier and one HTTPS item matches the expected strings byte for byte, including escaping through `escapeJsonString`. If such tests already exist they should pass unchanged. If not, they are worth adding before the rename.